The role detail screen's view model has fallen out of step with the code around it and no longer fits. The role content now supplies the life section as text labels, not photos. The role store, its config and the detail helpers have also moved on to new names. The view model should hold those labels, look up role content and the image base address where they now live, and load through the shared detail-loading path so the screen builds and fills in again.

Right now `lifePhotosState` is typed as a list of `PhotoItem`. But `applyRoleContent` fills it from `content.allLabels`, and the screen now renders each entry as plain text, so the state has to become a list of strings. In `loadPhotos` I read role content through `roleStore.roleSource.roles` and build short image URLs from `roleStore.config.characterImage.value as String`. The store now exposes the content map as `contentById`, and the config has a typed `imageBaseUrl`, so I switch to those. That also drops the cast on the base URL. The rest of the photo logic stays as it is: the attr-bit filtering, the NSFW flag and the short-URL rule for names under 8 characters.

The init block launches a dedicated `RoleDetailLoadTask`. The `loadRoleDetail` extension already does the same work: it fetches the VIP category, updates the selected role on Main, and then calls `loadPhotos`. So I launch that and avoid keeping two copies of the loading path. I use the same idea at the end of `loadPhotos`, publishing through `UpdateRoleItemsLambda` in place of `PhotoListUpdate`. That lambda casts its items to `PhotoItem` before it writes `unlockedPhotosState`, so the list I pass must really hold `PhotoItem`s. A test should check three things: a role's labels land in `lifePhotosState`, hidden photos stay out of `unlockedPhotosState`, and a short URL resolves under `imageBaseUrl`.